The two private helpers that size the custom background bitmap have names that say the opposite of what they do. The one called "fit" scales the image so it covers the whole surface and overflows on one side, while the one called "fill" scales it to sit entirely inside the surface. Their own doc comments already describe cover and contain behaviour, so anyone reading a call site gets the wrong idea about which scale mode does what. A local in the heart-repulsion loop is also misleadingly named as a cache. Please make these names honest without changing any rendering behaviour.

The engine builds `this.background` from `this.customBackground` in two places: once in a try block and once where custom background settings are applied. Both use the same branching. When `customBackgroundSlide` is set, or when `customBackgroundScale == 1`, it calls `computeFitPoint`. When `customBackgroundScale == 2`, it calls `computeFillPoint`. The resulting point feeds `Bitmap.createScaledBitmap`. All of that logic is correct. The problem is only in what the names claim.

The doc comment on `computeFitPoint` says it returns a size that covers the surface, with the image's longer relative side overflowing. Its example turns a 1000x500 image on 1080x1920 into 3840x1920. That is cover behaviour, not fit. The doc comment on `computeFillPoint` says it returns a size that fits inside the surface, turning the same image into 1080x540. That is contain behaviour, which most people would call "fit", not "fill". So the two names are effectively swapped. A reader who sees scale mode 2 calling "fill" will assume the image fills the screen, when it actually letterboxes.

I could simply swap the two names, but "fit" and "fill" are ambiguous enough that they would stay a trap. Instead I'm using the CSS-style terms that exactly match the doc comments: `computeCoverPoint` for the overflowing variant and `computeContainPoint` for the inside-the-bounds variant. These names need no explanation beyond the comments already there. I'm leaving the method bodies and signatures alone, and the comments already describe the right behaviour, so they stay as they are.

Both helpers are private, so every caller is in this class. I still need to search the whole file for any other reference to the old names beyond the six call sites I know about. Other scale branches may exist past `customBackgroundScale == 2`, and those deserve a look, though I expect they don't use these helpers. A missed call site would simply fail to compile, so the compiler catches that case.

While I'm here, in the loop that pushes hearts apart, `radiusCache` is computed fresh for every pair as `renderbuffer.width + 60`. It is compared against `distance`, then used to project the target x position. Nothing is cached, so I'm renaming it to `radius`, which says what it is. The arithmetic, the 60 offset, the `0.0006F` factor and `speedScale` all stay the same.

Since this is purely a rename, behaviour must be identical. A worthwhile test calls the cover helper with a 1000x500 image and a 1080x1920 surface and expects 3840x1920. The same inputs to the contain helper should give 1080x540. Because the methods are private, the test may need to go through the background-building path and check the scaled bitmap's dimensions for slide mode, scale mode 1 and scale mode 2. Beyond that, I'd visually confirm that heart repulsion is unchanged.